Several presenter effect classes, this sales one included, call Rx operators through unclear single-letter names such as r and t. Readers cannot tell what the event pipelines do. The calls should use the standard named RxJava operators, with the same behaviour.

In flag 0, this class casts p1 to Observable<*> and calls r with the GetSales event class. It maps the result through FunctionAdapter2 with presenter.mapper::toAction and composes it with AwaitingSalesTransformer(presenter, 2). Every other flag calls the repository's getSales with the GetSalesAction and then t(GetSalesResult.Loading). From how they are used, r probably filters to a type and t probably puts a Loading item ahead of the results. So ofType and startWith should fit. I still need to confirm both, because swapping in an operator with different semantics would change what the UI sees. I also need to check which RxJava version we use: there, startWith must take a single item, not another source.

The same pattern appears in the other presenters' effect and mapper classes. There, r and t become ofType and startWith, and p and n on Observable become merge. I am renaming them together so the codebase reads the same way everywhere. A test should check that a GetSales event produces Loading first and then the repository's results, and that other event types are dropped.